The goban model calls Sgf and Node methods whose names, such as isEmpty3 and setCollection, do not say what they do, and what is passed does not match the setter's name. The calls should use names that state their meaning, with unchanged behaviour, so the code can be maintained safely.

Two spots in the model use unclear names. The constructor hands factory.getSgfTree() to sgf.setCollection, even though what it configures seems to be how the Sgf parses, not a collection. SgfEventHandler.updateForNode guards on node.isEmpty3(). I want these calls to read plainly: a setter named for the parser factory it receives, and a plain emptiness check on Node. I rename rather than wrap them, because a second alias would leave the unclear names in use. Every caller has to move with them. The archiver's snapshot also checks isEmpty3, so it needs the same update, and the other opaque calls such as f() and j() probably deserve the same treatment.

One risk needs checking. If Node is iterable over its properties, it may already have an isEmpty with a different meaning, and the new name must not silently change the guard. The guard must keep its exact meaning: parseComplete and backgroundDone both true, a non-null node that is not empty, and a toString different from lastText. A test should pin down that a repeated event for an unchanged node fires nothing, and that an empty node leaves lastText untouched.